In DCACustomGraphicEqualizer, the parameter of getWorkspace that takes a TechGeq10B2.Geq10b is named "geqg". That name is unclear and does not match its type or the setGeq10B call it feeds. A name that matches the type would make the method easier to read.

Right now getWorkspace takes a TechGeq10B2.Geq10b named geqg. It passes that value straight to Eagle_v1_1.Postmix.newBuilder().setGeq10B(...) and builds an EagleSettings around the resulting postmix. The name geqg is unclear: it does not echo the type Geq10b or the setter setGeq10B, so a reader has to check the signature to know what it is. Renaming it to geq10b makes the parameter, its type and the builder call line up.

The change is a local rename only. The parameter is used once in the body, so the signature and the setGeq10B argument both change and nothing else does. The method is protected and Java binds arguments by position, so callers and subclasses that override it are unaffected. Behaviour stays identical, so existing tests around the built workspace need no changes and no new test is needed. The Javadoc above the method may refer to the parameter, which still needs a look.